Our custom tabs service binder interface types every session callback as `CustomTabsCallback`. The callbacks a client actually hands over are the support library's `android.support.customtabs.ICustomTabsCallback` binder interface. As a result, the service side works against the wrong type, both in its method signatures and when it turns an incoming binder back into a callback.

Every session method (newSession, mayLaunchUrl, prepareUrl, mayLaunchUrlList, sendPostMessage, updateVisuals) should take and hand over the real `ICustomTabsCallback`. Implementations can then talk back to the client through the standard callback contract. The parcel layout of each call must stay as it is today.

The interface today is a hand-written binder contract. Its abstract methods newSession, mayLaunchUrl, prepareUrl, mayLaunchUrlList, sendPostMessage and updateVisuals all take a `CustomTabsCallback`. In the Stub's onTransact, each of those transactions reads a strong binder from the parcel and wraps it with `CustomTabsCallback.Stub.asInterface`. The other transactions, warmUp and sendExtraCommand, take no callback, and I leave them alone.

The problem is the callback type, not the wire format. A client opening a session passes the binder of its `ICustomTabsCallback`. The service should see that exact AIDL interface, so that onNavigationEvent-style calls and the like follow the support library's contract. Typing these parameters as `CustomTabsCallback` ties the service to a different type, and that type probably either lacks a proper `Stub`/`asInterface` pair or does not match what the rest of the code passes around.

I could keep `CustomTabsCallback` and adapt it, wrapping the `ICustomTabsCallback` inside it or adding a local Stub. That would add an indirection layer for no gain and keep two names for one concept. The cleaner fix is to import `android.support.customtabs.ICustomTabsCallback`, change every signature to it, and use `ICustomTabsCallback.Stub.asInterface` at each unmarshalling site.

The read order in every case stays exactly the same. For mayLaunchUrl that means the callback binder, then the int code, then a presence flag before the Uri and another before the Bundle, with a zero flag giving null. For mayLaunchUrlList it is the callback, then the flagged Uri, then the flagged Bundle, then the typed Bundle list. Only the conversion of the binder changes, so existing clients that write these parcels need no change.

There are a few edge cases to consider:
- A client sending a null binder should still reach the method as a null callback. That is probably how the generated `asInterface` behaves, but I want to confirm it for `ICustomTabsCallback`.
- If the binder lives in the same process, `asInterface` should hand back the local object rather than a proxy, so identity comparisons on sessions keep working.
- Because sessions are likely keyed by the callback, whatever code compares or stores callbacks must now hold `ICustomTabsCallback` too.

Other code needs checking as well. Every class implementing this interface or extending its Stub has to change its overrides to the new parameter type, or it will no longer compile. The Proxy side, where each call writes the callback with writeStrongBinder, needs a look: it should call asBinder on an `ICustomTabsCallback`. Any fake or test service built on this interface needs the same updates. The other changes going in alongside, the chart's `BarGroup`/`Bar` constructors and the new media-store fake and receiver test, are separate work. They do not touch this contract.

A test should bind to the service and open a session with a real `ICustomTabsCallback.Stub`. It should check that newSession receives a callback whose binder matches the one sent, and that calling back through it reaches the client. It should also cover these cases:
- mayLaunchUrl with both presence flags zero yields a null Uri and a null Bundle, and the int code arrives intact.
- sendPostMessage returns its int result through the reply.
- updateVisuals and prepareUrl still report their boolean results as 1 or 0.